Two test classes each carry their own private helper that repeatedly idles the main looper until a condition holds and then asserts it. GeoAndPdfTest calls it `await`; WebScreensTest calls it `waitFor`. They differ slightly in poll interval and in how they idle the looper. I want one shared waiting helper beside the existing bridge utilities, used by both classes, so the tests wait the same way. This matters because a fix or tuning of the wait should happen in one place.

In this class, `await` takes a `BooleanSupplier`. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass, and then asserts the condition. WebScreensTest's `waitFor` does the same with 100 passes of 50 ms using `ShadowLooper.idleMainLooper()`. Both cap the wait at about five seconds, so the copies differ only in poll granularity and in the call used to idle the looper. The `Bridge` class already holds shared helpers like `script` and `call` that both tests use, so it is the natural home. A new base class or a JUnit rule would be heavier than these tests need.

I'll put a single `await` on `Bridge` using the 100 × 50 ms form with the same final `assertTrue`, which keeps the five-second ceiling. Here, the `toast` helper, the location `fix` helper and the PDF view check then call `Bridge.await`. The local method and the `BooleanSupplier` import go away, and WebScreensTest drops `waitFor` the same way. The coarser 50 ms poll could in principle let a condition become true and then false again between checks. The polled conditions look monotonic: a toast text, a script containing the latitude, a view appearing. So I don't expect a change in behaviour, though it is worth keeping in mind.

No new test is needed. The existing geolocation, toast and PDF preview tests should keep passing unchanged, which shows the shared helper idles the looper enough, while its final `assertTrue` still fails when a condition never holds.